The subscription contract still calls the cross-promotion popup "LanviTec": the view method and the flag in SubscriptionParams both use that name. Elsewhere the feature is called cross promo, for example the NEED_SHOW_CROSS_PROMO extra and the "solo_cross_promo_clicked" preference. The contract should use that same generic name so the code reads consistently across modules.

Today SubscriptionContract's SubscriptionView declares showLanviTec(onAccept, onDecline), and the parcelable SubscriptionParams carries needShowLanviTec with a default of false. The behaviour is fine. The problem is the name. It ties a generic "show a cross promo dialog before closing" concept to one brand, while intent extras and preference keys already say cross promo. I am renaming the method to showCrossPromo and the param to needShowCrossPromo. I keep the signatures, default values and field order unchanged. Because SubscriptionParams is a Parcelize data class, renaming a constructor property changes named-argument call sites but not the parcel layout.

Several other places have to follow. SubscriptionsActivity overrides this view method. PremiumPromoActivity.launch and InAppPromoHandler use the matching parameter names. The MoreApps listener and fields, and the solo-clicked preference property, get the same rename. Any presenter that calls showLanviTec or reads needShowLanviTec probably needs updating too, and I still need to check for that. I leave the stored string keys alone, including the "needShowLanviTec" customData key read from remote config, so existing configs and saved prefs keep working. A test should confirm that SubscriptionParams round-trips through a Parcel with needShowCrossPromo intact and that the presenter still invokes showCrossPromo when the flag is true.